The factory classes for our presentation modules, such as the grammar true/false presenter factory, import `ProviderFactory` and `Preconditions` from the `unnamed` package, not from Dagger. Dagger's own factory and precondition types are what we want these classes to build against. Today they are tied to that unclear package.

Right now `GrammarTrueFalseExercisePresentationModule_ProvideTrueFalsePresenterFactory` implements `unnamed.ProviderFactory<GrammarTrueFalseExercisePresenter>` and pulls `Preconditions` from the same `unnamed` package. Its doc comment says get() builds a new presenter every time and keeps none. The other module factories, for purchase, stats, course, social login and so on, do the same thing. So the generated-style factories depend on a package whose purpose is unclear rather than on Dagger. I am switching them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a local shim that would keep the `unnamed` types alive.

I only swap the imports and the implemented interface. The field, the constructor and get() stay as they are. The null check through `Preconditions` should probably keep the same meaning, but I still need to check that the Dagger method signatures match the existing calls. `SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory` still imports `unnamed.GoogleSignInClient`, and I am leaving that alone. Every factory has to move in step, or the components will mix the two interfaces. A compile of the component graph, plus a check that get() here still returns a fresh presenter on each call, pins this down.